The record-selection dialog in the base activity is still wired to the old record-selection dialog class and its cancel-only callback, and it reads and writes saved record ids through the old preference field on the app service. The rest of the app has moved to the shared parameter-selection dialog and the service's current preference store, so this activity is out of step with it. It should use the same dialog and store as the other screens. The pending-dialog request should clear whenever the dialog closes, not only on cancel, so it does not reappear after recreation.

Today `showRecordDialog` builds a `RecordSelectionDialog` from the activity, app, `recordState.recordSource`, `recordState.recordIds` and `recordState.selectedCount`. It overrides `onConfirm` to call `onRecordSelected` after the super call, and overrides `onCancel2` to reset `recordState.recordDialogRequested` and null out `recordDialog`. The comment says only cancel clears the flag. So a confirmed selection can leave the request set, and the dialog can be recreated later. The save and load helpers go through `app.service.prefs`. The fragments changing alongside this now read `app.service.preferences`, so this class has to follow.

I'll switch to `SelectParamsDialog`, which takes the same constructor arguments, and keep the `onConfirm` override as it is. I'll move the flag reset into `onDismissed` and reword the comment to say that closing the dialog clears the request. I still need to check whether `onDismissed` also fires after confirm and when the other branch dismisses the dialog programmatically. If it does, clearing `recordDialog` there should be harmless, but I want to confirm it causes no double handling. The byte handling stays untouched. An empty list still passes null to `putBytes`. `loadRecordIds` clears the list first, treats null or zero-length data as no ids, and ignores trailing bytes beyond a multiple of four. Only the store reference changes, to `app.service.preferences.putBytes` and `getBytes`.

Tests should pin down three things. Confirming still invokes `onRecordSelected`. Any close of the dialog clears `recordDialogRequested` and `recordDialog`. Ids round-trip through the store, including the empty-list case and a buffer whose length is not a multiple of four.